Setting a wallpaper from the full-screen viewer should always report its result (no image, success, or failure) back on the main thread so the set button and progress view recover. The subscriber still refers to the old `handler` field on its host, which no longer matches what the host offers.

Today `WallpaperBitmapSubscriber` takes the decoded bitmap and branches three ways. A null bitmap posts a `WallpaperResultTask` with code 0. A successful `WallpaperManager.setBitmap` posts code 1. An exception posts code 2 and prints the stack trace. All three go through `fragment.handler`. The viewer screen's members are being reorganised, and the new `AlpwActivityWpsbg` declares a `mainHandler` built on `Looper.getMainLooper()`. The object this subscriber holds as `fragment` probably exposes the same name now, so `handler` has to become `mainHandler` at every post. I'll check that its declaration is really main-looper bound, because the result task touches views.

I'm only renaming the reference. I'm not switching to `runOnUiThread` on `act`: the handler is the one place the host dispatches from, and the other Wpsbg runnables probably use it as well. The three codes and the early return stay as they are. Other callers of the old `handler` field still need a look. A test should check that each outcome posts exactly one task with the right code onto the main looper, including when `setBitmap` throws.